On the exception query result screen, loading more results moves the paging window forward before the request is sent. If that page then fails to load, the window stays advanced, so the next attempt skips a page. The spinner also keeps running and a parse failure shows the user nothing. A failed load should leave paging where it was, stop the refresh indicator and tell the user.

Right now a load in any mode other than PULL_FROM_START adds ten to startItem and endItem before the request goes out, and the comment says this happens whatever the response turns out to be. If the response is not successful, the code only shows a "服务器错误!" toast. If parsing throws, the exception is just printed. In neither case is the window rolled back or onRefreshComplete called on pull_refresh_listview. So after one failed "load more", the next pull asks for items 21..30 and 11..20 is never shown, and the list stays stuck in its refreshing state.

I'll add one helper that both failure paths call. For non-start modes it subtracts ten from both bounds, then completes the refresh. A start-mode load already resets to 1..10, so nothing needs undoing there. The catch branch also gets the same toast. I'm undoing the step on failure, not moving the increment into the success path, because the request is built from the already-moved window. The comment needs updating to match. A test should check that a failed later page leaves the next request at the same window and that the refresh indicator stops.